The shared layout helper in the FUNCTION package is named LayoutManagerGrindBag, which is a misspelling of "GridBag" and appears everywhere it is imported and instantiated. Rename the class so its name correctly matches the GridBagLayout concept it wraps. The aim is to make the code easier to read and search, with no change in layout behaviour.

The helper in FUNCTION wraps one shared GridBagConstraints and a target component, and the panels use arrays of it for placement. Examples are IFz_VLcc, IFz_VS, Ifz_VG, Ifz_VG_, IFz_PI and IFz_PI_T. Each of these imports FUNCTION.LayoutManagerGrindBag, declares an m array of that type and fills it in its Constants method. The misspelled "Grind" is only a naming error, but it shows up in every panel and makes searches for "GridBag" miss this helper. In IFz_VLcc the change is limited to the import, the field declaration and the two constructions inside Constants.

I am doing a straight rename rather than keeping a deprecated alias subclass under the old name. There is probably no outside code using the old name, and an alias would leave the typo in place. Because Java requires the public class name to match its file name, the source file also has to be renamed. Every file that refers to the old name has to change in the same step, or the build breaks. A successful compile across the project is the main check. I still need to search for any remaining references, including the comment in Ifz_VG that says "Grind Bag".